On the logged-in talent home screen, pulling the list down does not refresh it. The pull-down gesture appends more items, the way pulling up does, so job postings that have changed on the server never show their new details. Pulling down should reload the list starting from its first page, so the user sees up-to-date postings in their original order. Pulling up should keep appending as it does now. A test should cover the pull-down gesture on the home fragment, so that this behaviour stays fixed.

In CommonHomeFragment, the pull-to-refresh listener's onPullDownToRefresh calls onRefreshData() and then getInitCommentHolder().onLoadMore(mPullRefreshScrollView). A comment there notes that, unlike CommonForExpectFragment, pull down calls onLoadMore rather than onRefresh. So the down gesture pages forward instead of restarting. That is the bug. The holder already has an onRefresh entry point, so the fix is to call onRefresh from the pull-down handler and reword the comment: pull down reloads from the start, and pull up appends through onLoadMore. Rewriting paging inside the holder is not needed. This change also moves the home fragment closer to how CommonForExpectFragment probably behaves.

One thing to watch is whether onRefresh resets the page index and replaces the existing rows rather than appending to them. If it appended, the list would hold duplicates after a refresh. I should still confirm this in the holder, but the test will catch it either way.

For the test in TalentHomeLoginedFragmentTest, I log in with a resume, host TalentHomeLoginedFragment with three items, and then change the postName of post 900102 on the stub server to "Android Engineer". I find the PullToRefreshScrollView by R.id.pull_refresh_scrollview, scroll its inner view to the top, and dispatch a DOWN, two MOVEs and an UP with y increasing from 10 to 400. That should be past the pull threshold. The test waits until row 1 reads "Android Engineer" and then asserts that the three rows are exactly "UI Design Intern", "Android Engineer", "Warehouse Supervisor". Checking all three rows pins down both the fresh data and the fact that the rows were not appended or reordered. Under the old code, the wait probably times out or the list grows past three rows.